Several local names and parameters in GameActivity no longer match what they hold. The list of title resource ids in the in-game controller dialog is called titles_i, and its per-row value is title_i. The save-state bitmap file is fileEx2. backupPrevSaveState takes a path but calls it uriFrom. A local holding the supported ROM type is named mSystemId, as if it were a field. The same kind of naming drift shows up in neighbouring classes. The names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

GameActivity builds the controller-options dialog from two parallel lists. One list, titles_i, holds string resource ids. The other, values, holds the checked state for each row. The turbo X/Y, toggle-LR and player-2 rows are appended only when EmuEngine.flagOn returns true for the matching bit. Because of that, row positions vary, and the click listener maps the clicked row back to its title id and branches on that. The comment above it says so. The mechanism is sound. What is wrong is the naming: titles_i and title_i read like a leftover suffix convention, not "these are resource ids".

The other spots in the file have the same kind of problem. The save-state routine keeps two FileEx objects, fileEx for the state and fileEx2 for the screenshot that goes with it. Only the factory call, getSaveStateBitmapFile, tells you what the second one is. backupPrevSaveState receives a string it passes to FileEx.fromPath, so it is a path, not a URI, yet the parameter is uriFrom. In setDefaultGBCPreferences and loadGBCPreferences, a local named mSystemId holds EmuEngine.getSupportedRomType() and is tested against bit 4. The m prefix suggests a member field, and "system id" is not what the value is.

I am choosing plain renames to titleIds and titleId, bitmapFile, pathFrom, and supportedRomType. The code hints at a heavier change, replacing the parallel lists with a small row class or an enum of options. That would change structure in a change meant to be cosmetic, and it would make review harder. The id-based lookup already handles the variable row count, so I leave that logic alone. I also update the comment that mentions titles_i so it points at the new name.

Edge cases are mostly about not breaking anything. The click handler captures titleIds from the enclosing method, so the list must stay final. mSystemId is a local in both GBC methods. I need to confirm that no field of that name exists whose shadowing the code relies on. Then renaming both locals is harmless. backupPrevSaveState is private, but its callers pass arguments by position, so renaming the parameter cannot affect them. I keep the Japanese comments and all bit masks, such as 0x1001, 0x2002, 0x400400 and 0x800800, exactly as they are.

The same pass goes through related classes, applying the same rule of naming things by what they are:
- NotifyService.openROM gets romFile and savePath.
- FileEx.fromGameProvider and fromGameProviderPath, and the GameFileEx constructor, get packageName and typeName.
- GameProvider's getRomType and addDir get typeName, since the first path segment is matched against EmuEngine.TYPE_NAMES.
- The DirGrantMan dialog helpers get appName, because that is what fills the format strings, and isDocument replaces isDir for the isDocumentUri result.
- RawFileEx's constructor takes a path.

None of these changes a signature's types, so callers compile unchanged. I should still grep for any Javadoc or comments that mention the old names.

A test here would pin down behaviour, not names. The controller dialog should list the three base rows always, and the optional rows only when their flags are on. Toggling each row should flip exactly its bit mask in mTurboKeyState, or its matching boolean, whatever the row position. Saving a state should still write the state file and its bitmap for the slot. The GBC preference methods should still return early when bit 4 of the supported ROM type is clear. If existing tests cover these paths, a clean build and a passing run are enough.